Image loading in the teacher app goes through an opaque helper with cryptic method names such as d_2.G, i, B0, x, n and n1. Nobody can tell what these calls do. Replace them with the readable Glide API. Portraits must still show the default placeholder and error image, and still be cropped to a circle.

In MasterDesView.setMasterInfo, the portrait is loaded through a chain of calls on d_2: G(this), i(url), B0(drawable), x(drawable), n(), n1(headImage). The nearby comment says the default portrait is both the placeholder and the error image. Most of the other call sites use the same chain and add nothing that explains n(). From Glide's usual request shape, I read it as with, load, placeholder, error, circleCrop and into. I am least sure about n() being circleCrop, so that mapping is worth checking against how the portraits currently look.

I am switching every d_2 call site to Glide at the same time, not wrapping the old helper, so the project ends up with one readable loading API. The other adapters and activities change the same way. Where they store the chain in a variable typed m, it becomes RequestBuilder. The h_2 options become RequestOptions.bitmapTransform.

For testing, I mostly want a visual check of three cases: a valid URL, a null or empty URL, and a failing URL. The placeholder, the error image and the circular crop should all look the same as before.